When a query compares one attribute with another reached through a navigation, as in "b.sensor.voltage > b.min", the distance calculation cannot find the compared attribute's value, so that construct is skipped. The comparison should instead use the value from an object along the path, so it guides the search.

Right now, when a construct's constant is a Property, I look it up with findValue on cvt, the object holding the value, plus objects linked from it. For "b.sensor.voltage > b.min", cvt is the sensor, and min lives on b, the object the navigation passed through. The lookup returns null and the construct is silently skipped by the continue. That means such comparisons never add to the distance.

My fix is to walk the path from its last element back to the first and call findValue on each path element until a value turns up. Starting at the end keeps the old preference for the nearest object. The null check and continue stay in place for the case where nothing is found, and an empty path simply yields null. I also need to reword findValue's doc comment, since it now takes any cvt rather than assuming the object holding self. I still need to check that path.get(p) is a ClassifierValueTuple in every call. A test should pin down that "b.sensor.voltage > b.min" contributes a nonzero distance when it is violated and zero when it holds. A second test should check that a same-object comparison still resolves as before.